When the online login fails, the app should fall back to logging in the stored user. Today that fallback only fires when the error is a 404 code. Other login failures leave the user stuck even though a stored user could be used.

In LoginActivity, the collector on continueViewModel.loginResult shows a failure toast whenever success is null. It calls loginStoredUser() only when result.error equals HttpURLConnection.HTTP_NOT_FOUND. ContinueActivity does the same check against a literal 404. The error values coming out of the view model probably no longer match HTTP codes. They look like string resource ids, so R.string.login_failed is what a failed login reports and the 404 comparison never matches. I will compare against R.string.login_failed in both activities and update the comment to say that a failed login triggers the fallback. Mapping the resource id back to an HTTP code would just bring back the mismatch.

The view model side still needs a look to confirm it emits R.string.login_failed for the failures that should fall back. The HttpURLConnection import in LoginActivity may become unused. A test should check that an error of R.string.login_failed calls loginStoredUser() and still shows the toast, and that other error values do not call it.